The inspection upload code chains its reactive calls through one-letter operator names like i, n and k on Single, so it is hard to read what each step does. These calls should use the standard RxJava names (error, map, flatMap) across the inspection and related classes, without changing behaviour.

In TripInspectionUploader, the code returns a failed Single when contextId or inspectionContext (and the other required fields) are null or blank. Otherwise it saves the entity through inspectionRepo. It then wraps the result in a PendingInspectionDataModel, with photos and comments defaulting to empty lists, and merges the per-item upload Singles. All of this is written as Single.i, .n and .k. Those names say nothing about intent, and the same pattern appears in InspectionUploader, InspectionEntitiesUseCase, CarRepo, TripQuotesProvider and CarCommandSender. I want the standard operator names, so the change is a rename only, and each call maps one to one: i to error, n to map, k to flatMap. Nothing is restructured. I am leaving Single.o(...).O() alone for now.

One edge case is the labeled return inside the completion lambda. Its label is tied to the call name, so it still needs a look once that call becomes map. Tests should pin down the existing behaviour: blank required fields produce an IllegalStateException error, and null photos or comments become empty lists.